MonitorService2 declares its three collection endpoints with opaque annotations from the `ey` package, named `e_2`, `o_2`, `d_2` and `t_2`. Nobody reading the interface can tell what HTTP method, body encoding or parameter placement each call uses. The endpoints should read as ordinary Retrofit declarations and keep the same requests on the wire. That way the interface can be maintained and checked against the server API.

Right now MonitorService2 declares fetchMobileInfo, collectUserEvents and fetchTransferConfig. Each one carries `@e_2` and `@o_2("...path...")`. Its params map is marked `@d_2`, and a version string is marked `@t_2("version")`. The return types are Retrofit `Call`s, and the doc comment says each endpoint takes a parameter map plus a separate "version". So these unclear names probably map onto Retrofit's `FormUrlEncoded`, `POST`, `FieldMap` and `Query`. I'm replacing them with the real `retrofit2.http` annotations. Paths, parameter names and return types stay exactly as they are. The other option would be to keep the `ey` aliases and document them. That still leaves readers guessing and keeps a dependency on that package for no benefit.

The main risk is getting the mapping wrong. If `o_2` were not POST, or `t_2` were not a query parameter, the requests would change quietly. Before removing anything, I need to confirm that the `ey` annotations really are those Retrofit types. I also need to check whether anything else still imports them. Related interfaces are getting the same clean-up, for example Logger2's method becoming `wtf`, and callers of those need updating. A test should build the service with a mock server. It should then assert that each call sends a form-encoded POST to the expected path, with the map entries in the body and `version` in the query string.